The effect-registration helper in ShowSettings is misspelled as addFlowerEffip, which makes the effect list confusing to read and search. Its name should match its siblings (addRainyEffect, addLoveEffect, and so on), and the filter-size getter should be tidied up. None of this should change behaviour.

ShowSettings builds its effect list by calling a series of static helpers, one per effect. Each helper creates an EffectConfig, sets an id and a name from resources, and adds frames. The flower helper, which uses id 9 and the photo_show_effect_flower string, is named addFlowerEffip. That breaks the add…Effect pattern the other helpers follow, so a search for "FlowerEffect" misses it. I will rename it to addFlowerEffect and update the call in the initialisation sequence. The call stays in the same place, between addLoveEffect and addDandelionEffect, so effect order and ids do not change. The helper is private, so other classes should not refer to it, but I still want a quick search to confirm nothing else uses the old name.

While I'm in this file, the filter-size getter stores pref.getInt("filter_size", 2048) in a local and then returns it. I will return the call directly. The 2048 default and its comment stay the same. No new tests are needed. An existing check that the flower effect is still registered with id 9 is enough.